Tapping the connect button is supposed to ask the user to turn Bluetooth on. It doesn't: no enable request reaches the system, so a user whose adapter is off gets no prompt. The button should bring up the standard Bluetooth enable request and then list devices as it does today.

In ButtonClickListener, once the BLUETOOTH_CONNECT check passes, the code builds `new Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE)` and throws it away. It then calls `permission.launch(BluetoothAdapter.ACTION_REQUEST_ENABLE)`. That hands the action string to a launcher named `permission`, which is probably a permission-request launcher, so the string would be treated as a permission name rather than an activity intent. Either way, no enable request is started. The simplest fix the code itself points to is to use the intent it already builds: `messageHandler.startActivity(new Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE))`. I'm not registering a separate activity-result launcher, because the code that follows doesn't wait on the result. It goes straight on to collecting connection states.

In BlePlayTest I'll clear any activities already started and then click connectButton. The test should assert that the next started activity's action is ACTION_REQUEST_ENABLE. It should also keep checking that the status text still lists the audio features, the Piano device and the BLE delay count. That confirms starting the activity doesn't break the listing that comes after it.